The clipboard-clearing timer task only works when it is built from a FolderRecordActivity. The internet-record and application-record screens therefore each keep their own anonymous copy of the same "wipe clipboard after 60 seconds" logic. I want all three places to share one clearing task so the behaviour stays consistent.

Today ClipboardClearTask keeps a reference to FolderRecordActivity and, in run(), calls activity.clipboard.setText(""), then logs that the timer task ended. RecordInternetActivity.openLink and the launch handler in RecordApplicationActivity cannot use it because they have no FolderRecordActivity. Instead they schedule an inline TimerTask that captures a final ClipboardManager and clears it. Those inline tasks never log. I will make the task hold the ClipboardManager itself and add a constructor that takes one. The existing FolderRecordActivity constructor will delegate to it with folderRecordActivity.clipboard. That keeps current callers unchanged and avoids an interface or callback, which is more than a single setText needs.

The constructor that also takes a RecordItemClickListener probably still needs a look to make sure it routes through the new field. In both record activities I will drop the TimerTask import and the anonymous class, schedule new ClipboardClearTask(clipboard) at 60 * 1000, and remove final from the local clipboard variable. In RecordApplicationActivity the empty-password path still clears the clipboard right away without scheduling anything. A test should check that run() sets the given manager's text to "" and that the activity-based constructor clears the activity's clipboard.